The emoji category classes store the id that getIcon() returns under fields called titleResId, titleRes or nameResId, and the comments call it a title or name. That misleads readers into thinking it is a label. The naming should say what the value is: the category's icon id.

In FoodEmojiCategory the constructor resolves "category_food" through EmojiResources and stores the result in titleResId. The comments call it "the title lookup" and "the title". Yet the only consumer is getIcon(), which returns it unchanged. Travel keeps the same value in titleResId, Nature in titleRes, and Activity and People in nameResId. Each name suggests a string label, and nothing in the class treats it as one. I rename the field to iconResId in each of these categories so that one name matches the accessor, and I reword the comments that say title or name. I leave the behaviour alone: the lookup key, the time of the lookup and the return value stay the same.

The fields are private final, so nothing outside each class can be using them. Other category classes are probably still to be checked for the same leftover names. No new test is needed, but an existing one that calls getIcon() should still get the id resolved for the category key.